The generated message classes in the model packages, such as Position, Portfolio and Account, are written against a runtime whose types and methods have unclear one-letter names (com.a.a.g, input.a(), output.c(), e()). That makes them hard to read, review and debug. It also ties them to a library that the rest of the codebase cannot reasonably depend on. I want these classes to use the standard protobuf runtime types and method names while keeping the same wire format, parsing behaviour, unknown-field handling and required-field checks. Existing serialized data must keep round-tripping unchanged.

Position is a generated protobuf-style message. It has three fields: a required int32 accountId at tag 8, a symbol string stored as raw bytes at tag 18, and an optional SessionRecord quote at field 3. The parsing constructor reads tags in a loop and sends unrecognised ones to an inherited handler that copies them into an unknown-fields buffer. When a quote appears more than once, the parsed quote is merged through a sub-builder. The finally block flushes the buffer and freezes extensions. Right now every one of these steps goes through com.a.a types whose meaning can only be inferred from context. For example, g acts as a byte string, l as a coded output stream, r as the parse exception, and e() plays the role of isInitialized.

The problem is not behavioural. The code cannot be maintained because nobody can tell what d() or b(2, …) does without tracing the runtime. The mapping is still clear from usage. input.d() reads an int32, input.f() reads bytes, l.b(n, x) computes a field size, g.g() checks UTF-8 validity, and o is the message base class. So I am going to rename each call to its protobuf equivalent: readTag, readInt32, readBytes, readMessage, mergeFrom, buildPartial, setUnfinishedMessage, flush, toByteString, makeExtensionsImmutable, writeInt32, writeBytes, writeMessage, writeRawBytes, computeInt32Size, computeBytesSize, computeMessageSize and size.

I considered pointing the classes straight at GeneratedMessageLite. That would change more than names, because the inherited unknown-field handler, extension freezing and memoization hooks all live in the base class. Instead each class will extend a local base class, ProtoMessage in com.drabetix.model. The model2 classes can reference it by its fully qualified name. It provides parseUnknownField and makeExtensionsImmutable with the same contract as before. Typing PARSER as Parser<Position> lets parseFrom and readMessage drop their casts. This only compiles if PositionParser implements Parser<Position> and SessionRecord.PARSER is typed the same way, so I still need to check those classes and the parser classes for the other messages.

Several behaviours must survive exactly. getSymbol should cache the decoded String only when isValidUtf8 passes. If the bytes are invalid, it should keep returning a fresh decode on each call. getSymbolBytes should cache the UTF-8 encoding once computed. writeTo should still call getSerializedSize first so the memoized size is ready before nested messages are written. Both methods should count and emit only the fields whose presence bits are set, then append unknownFields verbatim. isInitialized should still memoize its result and check the quote only when hasQuote is true, as the doc comment promises. On an IOException during parsing, the constructor should still wrap it and attach the partial message.

The same mechanical rename has to go through Portfolio, Account and the model2 Portfolio, including their repeated-holdings and positions loops. It also has to reach the other generated classes and whatever builders and OrBuilder interfaces use the old names. The build should then contain no remaining com.a.a reference.

Tests should pin down wire compatibility. Bytes produced before the rename must parse to equal field values, and re-serializing them must give identical bytes, including unknown tags. They should cover a symbol containing invalid UTF-8, a message with a missing accountId that fails isInitialized, a quote sent twice to exercise the merge path, and truncated input that throws InvalidProtocolBufferException with the unfinished message attached.